The candle selector panel, the box that shows time, open and the other values for the touched candle, does not take its data from the chart it is drawn on. It reads the adapter, the current index, the touch state and the touch point from one shared global. With more than one candle chart on screen, touching one chart can open or fill the panel on another, or show another chart's candle. Each chart's selector panel should show, place and hit-test itself only from that chart's own data and touch state, so that several charts can run side by side.

Right now `CandleSelectorDrawing` goes through the static `ChartManager` for everything that depends on the chart. `fillRows` takes the candle from `ChartManager.getAdapter().getItem(getCurrentIndex())` and the period, market and market name for `DateLabels.formatByPeriod`. `drawForeground` draws only when `ChartManager.isTouchActive()` is true. It puts the panel on the left when `ChartManager.getTouchPoint().x` is greater than `bounds.width() / 2`, and on the right otherwise. `hitTest` also checks the global touch flag before it tests `panelRect`. All of this is process-wide, so two chart instances share one adapter and one touch state. `CandleDrawing` has the same dependency through `prepareDrawing`, `mapToScreen` and its touch handling.

The drawing already extends `BaseDrawing<CandleRender>` and so already holds a reference to its own renderer. I will route every one of these calls through that renderer: the adapter, `isTouchActive()` and `getTouchPoint()`. I will not pass the adapter and touch state into each draw call, because that would change the `BaseDrawing` contract for every subclass. `HighlightDrawing` and `GridDrawing` already work off the renderer, but they refer to it as `render`. I want one name, `renderer`, across all drawings, so those classes and probably the base class field need the rename as well. `CandleRender` must expose `isTouchActive`, `getTouchPoint`, `prepareDrawing` and `mapToScreen` if it does not yet. Those methods still need a check that they carry the same meaning as the static ones.

The behaviour itself should stay the same. Rows are filled the same way, the side is chosen by the same comparison, and `hitTest` still uses the `panelRect` from the last drawn frame and only while touch is active. A test should build two renderers with different adapters and set touch active on only one. It should assert that only that chart's selector draws and reports hits, and that `fillRows` formats the date using that adapter's period and market.